View lookups across the activities, including the test result screen, still cast the result of findViewById to a concrete widget type, even though the lookup already infers the type from the variable it is assigned to. The casts add noise and draw redundant-cast warnings from lint or the IDE. The goal is the same lookups without the explicit casts and with no change in behaviour.

In showPieChart, the WebView for the pie chart, the title TextView and the study and test Buttons are each fetched with findViewById and then cast explicitly to a fully qualified android.widget or android.webkit type. Since the framework made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the other activities and in the WordViewHolder of the wrong-answer list. This is cleanup only. The declared local types stay as they are, so inference still picks WebView, TextView and Button. The null checks on webPie and txtPie stay, as do setBackgroundColor, setLayerType under the NewApi suppression, the typeface setup and the click listeners.

I am not adding a view-binding layer or an abstract helper. Dropping the casts is the smallest change that fits what the codebase already does. Nothing changes at runtime. A layout mismatch used to fail at the cast site, and with inference the compiler inserts the same cast at the call site, so it still fails there. The build probably needs to compile against an SDK where findViewById is generic, so I should confirm the compile SDK. No new test is needed. A build plus opening the result screen should show the chart and both buttons working as before.